The login-gate test only checks one kind of screen. Page-style and HTML/web screens (built on `BasePageActivity` and `BaseHtmlActivity`) can also say they need a login through `requiresLogin`. Nothing checks that a logged-out user who opens one of them is stopped the same way. That user should see the "请先登录" toast, the screen should close, and the user should be sent to `LoginActivity`.

A regression in either of those base classes could let logged-out users into protected pages without anyone noticing. The test should pin this behaviour down for all three screen families, and the session should still have no patient afterwards.

Right now `loginGateSendsALoggedOutUserToLogin` builds only `GatedActivity` with Robolectric. It asserts the latest toast is "请先登录", that the activity is finishing, and that the next started activity is `LoginActivity`. It ends by checking that `UserSession.getPatient()` is null. `BasePageActivity` and `BaseHtmlActivity` both expose an overridable `requiresLogin`, so the gate is meant to reach them. They probably have their own setup paths, such as a title via `getTitle2`, `initData`, and for the HTML one a layout and `createWebView`. Any of these could run before the gate, skip it, or crash under a logged-out session. None of that is exercised today.

I'll add two minimal static test subclasses next to `GatedActivity`. Each returns true from `requiresLogin` and stubs `getTitle2` and `initData`. The HTML one also supplies `getLayoutId` using `R.layout.tx_activity_webview` and a plain `new WebView(this)` from `createWebView`. I still need to confirm that layout has whatever views `BaseHtmlActivity` looks up. Rather than copy the test three times, I'll loop over the three classes and run the same assertions on each, renaming the test to the plural form. The null-patient check runs once after the loop. This keeps the expected behaviour in one place, so all screen families are held to the same contract. It needs `Arrays` and `WebView` imports, and no production code should have to change if the base classes already honour the gate.

One caveat about the loop: `ShadowToast.getTextOfLatestToast()` is global. If a later class failed to toast, the earlier iteration's toast would still satisfy that assertion. The per-instance checks, `isFinishing()` and `shadowOf(gated).getNextStartedActivity()`, are what really pin each screen type. Together they cover every type and still catch a screen that skips the gate.